Two rendering faults need fixing. A bitmap drawn with raster operation 0xC0 comes out wrong: it should be ANDed with the destination after the brush fill, but it picks up the composite of the next operation instead. Text runs flagged as clipped can also paint outside their cell rectangle. Both should render as the records specify.

In the raster-operation switch, case 0xC0 fills the destination with the brush using COMPOSITE_SRC_OVER and then sets COMPOSITE_AND. It then falls through into case 0xBB, which replaces that with COMPOSITE_NOT_SRC_OR_DST, so the AND never happens. The fall-through comment shows it was deliberate, but 0xC0 and 0xBB need different composites. The fix is for 0xC0 to set imageToDraw to image and break, like the simple cases.

For clipped text runs, the code calls graphics.clip with textRun.getBounds() in the current user space. Later in the same routine it may swap graphicsState.mappingTransform and call applyCurrentTransform. That call probably rebuilds or resets the clip, so the cell clip can be lost or reinterpreted. I will convert the bounds to device space with graphics.getTransform().createTransformedShape right after the first clip. Once the text transform is in place, I set an identity transform, clip to that shape, and put the text transform back. A rotated cell becomes a non-rectangular shape, which the clip accepts. I still need to check that the saved clip is restored after the run. Tests should cover an ROP 0xC0 blit against a known destination and a clipped, scaled text run whose glyphs overflow their cell.